Two behaviours of the gateway client have no test coverage. First, asking SecureTransport for a non-trusting transport to a host must not swap out the JVM-wide default SSLContext, because every other HTTPS caller in the process depends on that default. Second, when the server answers with an error status and an empty body, RestErrorHandler must still throw a RestException carrying the system error code 130, not fail while parsing the missing body. Both need regression tests so a later change cannot quietly break them.

The gateway test class already checks that the certificate returned for a host parses as X.509 and has a CN of root. It does nothing to check side effects on global TLS state, and it never exercises the error handler at all. I want to pin down two contracts. Whether the current code in SecureTransport and RestErrorHandler already meets them, I still need to confirm when I run the tests.

For the transport, the simplest check is identity. I take SSLContext.getDefault() before calling getNonTrustingTransport("localhost"), then assert with assertSame that the same instance is still the default afterwards. Equality would be no stronger here, because SSLContext does not override equals, so it would compare identity anyway. This catches any code path that calls SSLContext.setDefault. It does not cover HttpsURLConnection's default socket factory or hostname verifier. That would need its own assertion if I am worried about it.

For the error handler, I do not want a live server. I can build an anonymous ClientHttpResponse that returns UNAUTHORIZED and 401, the status text "Unauthorized", empty headers, and a body stream of zero bytes. Then I assert that handleError throws RestException with getErrorCode() equal to 130. An empty body is the edge case most likely to cause a JSON parse failure or a null dereference before the handler can map the status. Using 401 also keeps the test close to a real login failure. The new Spring and InputStream imports are needed only for this stub.